The summer and winter themes no longer agree on how they expose their colours and backgrounds. One uses names like getListBackground, the other getListBackgroundSelector, and they declare different interfaces. The settings code cannot return either theme through one type. Both themes should offer the same, clearly named set of resources, with row striping expressed as separate even and odd row colours. Then list and grid screens can style themselves the same way whatever the season.

Right now ThemeResources gives the table colour through getTableColor and the stripe colour through getTableAlternatingColor. Its drawables come from getListBackground, getListAlternatingBackground, getGridBackground and getGridBackgroundWithBorder. WinterTheme implements ContentTheme and returns the same kinds of resources under other names: getListBackgroundSelector, getGridBorderBackgroundSelector and getTableDividerColorSubmenu. A caller has to know which theme it holds. I'll make both classes implement one interface, ContentProvider2. I'll name the methods after their role rather than the widget: getBackgroundColor for the colour behind the navigation grid, getNormalColor and getPressedColor for icon states, getTextColor, getItemBackground and getSelectedItemBackground. Striping becomes two methods, getEvenRowColorRes and getOddRowColorRes. The even row uses the plain table colour and the odd row uses the alternating one, so rows alternate only when the two differ. Keeping one "alternating" method would hide that rule.

getEvenRowColor returns a drawable while getEvenRowColorRes returns a colour, and that naming is unclear. The interface doc comments have to spell out the difference. Every caller of the old names, and whatever still uses ContentTheme, needs a look and an update. A test should check that each theme's even and odd row colours map to table_color and table_alternating_color, or to their winter counterparts. It should also check that getBackgroundColor equals the even row colour. getTextColor needs MyApplication's context, so the test has to set that up first.